Parameter null checks in FileModifiedTimeMapper and many other classes go through com.google.gson.internal.r_2.m. That helper has an unclear name and lives in Gson's internal package. It tells readers nothing about its purpose. These checks should use Kotlin's standard named non-null parameter check so their intent is obvious and consistent.

FileModifiedTimeMapper.invoke takes an ExportImportModel.FileModel and guards it with com.google.gson.internal.r_2.m(it, "it"). It then reads getModifiedDate and returns its epoch millis, or 0 when the date is null. The call's name gives no hint that it is a non-null parameter check. The only clue is the argument pattern of value plus parameter name. Having Gson's internal package own this check ties unrelated code to a library internal. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and name, and importing Intrinsics. The mapping logic and the null-date-to-0 fallback stay exactly as they are.

The same pattern appears in many other classes, including SetPlayType, TrimAction, the preset use cases, ContextScope and ChannelGain. All of them get the same swap and drop their r_2 import where it exists. Probably I need to check whether r_2 has other callers before anything removes it. A test should pin that a null argument still fails and names "it", and that a null modified date still maps to 0.